When the weekly competition screen opens while the network is down, the friends part of the leaderboard is lost for good. The screen recovers its other data once the connection returns, but friends such as "Ann Friend" never appear until the user leaves and reopens the screen. The friends list should come back with the same retry that restores the rest, so the weekly ranking is complete without any extra step.

The existing weekly test only covers a connected device: it opens the screen from the menu and checks the ranking row with "[Ann Friend]" and "[Local Player]". Probably the friends request fails once and its result is never asked for again, while the screen's retry only re-sends the main weekly request. So whatever handles that retry likely needs to fetch the friends list as well, or hold back the ranking until both have arrived. I still need to look at the weekly screen's loading code to see where the friends result is dropped. Retrying within the same screen is better than asking users to reopen it.

The test should copy the real sequence. It finishes the old weekly screen, restarts and resumes the menu, and clicks btn_menu_bottom_competition. It then sets http.proxyPort to 1 so the first requests fail, reads the started intent with shadowOf and builds WeeklyActivity from that intent. The menu is paused and stopped as the new screen takes over. After a short sleep the proxy port goes back to its old value, and after time for the retry the test asserts that "[Ann Friend]" is on screen. That needs Robolectric and shadowOf imported in this test.